The ViewPager page-margin binding does not produce the margin that layouts ask for. It sends the dp value through two helpers from separate parts of the app before giving it to ViewPager. Pages should be spaced exactly as many pixels as the requested dp comes to on the current display.

Right now setPageMargin calls view.context.toDp(dpValue), then feeds that result to dpToPx, and stores the outcome in pageMargin, which takes pixels. The incoming value is already dp. Running it through toDp first is probably a conversion in the wrong direction, with dpToPx only partly undoing it. The two helpers also come from unrelated packages, one under the chat meet utils and one under the app's extensions. I would need to read each to know what it really computes, and a plain binding adapter should not depend on them.

The fix I want is one explicit conversion: multiply dpValue by view.context.resources.displayMetrics.density, truncate to Int, and assign the result to pageMargin. This uses the view's own context and needs no helper. After that, both imports are unused and can go. A test should check that a dp value maps to dp × density on a given display, and that 0 stays 0.